The dynamic feed adapter carries redundant Kotlin noise. It uses a not-null assertion and a safe call on `mDynamicData`, which is already a non-null list. It casts the level label to TextView only to set its visibility, and it wraps an object construction in extra parentheses. The warnings clutter builds and make readers wonder whether nulls are expected. The cleanup must not change behaviour, so the feed keeps working exactly as it does now.

`mDynamicData` is declared as a non-null `List<DataDynamic>` in the constructor, so `mDynamicData!!` in `getItem` and `mDynamicData?.forEach` in the follow handler are no-ops. The compiler flags them, and they suggest to a reader that the list can be null when it cannot. Dropping the `!!` and the `?.` keeps the same behaviour. The `(ImageInfo())` in the URL-splitting loop is just a parenthesised constructor call. For the level label, `visibility` is a View property, so the `as TextView` cast adds nothing when we only toggle GONE/VISIBLE. I'm assuming `findViewOften` already returns a View, which the sibling task adapter's removal of its `as View` casts before setting `visibility` supports. I'll keep the TextView casts where `.text` is assigned, such as `txt_age`, because that property does need the cast.

I'm not reworking the adapter further, for example caching `mDynamicData[position]` or changing the follow-state loop. The goal is to clear warnings with zero behaviour change. The `isEredar != 1` branch, the `urls?.split(",")` null handling, and the per-userId `isAttention` update all stay as they are. No new test logic is needed. If anything is checked, it is that `getItem` still returns the positional element, the level label's visibility still follows `isEredar`, and following one post still flips `isAttention` for every post with the same `userId`.